The ScrollText canvas code carries leftover clutter that makes it harder to read. It has throwaway intermediate variables, arrays with meaningless names like "lines2", and local variables that are set to null just before the method returns. The code should be tidied so each helper states its intent directly. Behaviour must stay exactly the same: the slider geometry, the text joining, the line splitting and the appending of wrapped lines.

I want to clear up a few spots that read poorly. In the slider computation, lineCount2 is computed as maxScrollLine minus minScrollLine and used only once, to form visibleLineCount by adding one. I can fold that into a single expression. The arithmetic is identical, so sliderBottom and the snapping that follows keep their values.

Two helpers null out their locals before returning. The joining routine copies content.toString() into a temporary, sets content to null, then returns the temporary. The splitting routine sets content to null after filling its array. A local that goes out of scope on return needs no manual clearing, so those assignments do nothing. I can return content.toString() directly and drop the null assignment in the splitter. In the splitter the array called lines2 becomes result. It is still sized from countChar(content, '\n') + 1, and it still uses the same indexOf/substring loop, including the fallback to content.length() when there is no further newline.

In the append path, the combined array also goes by lines2. It holds the old lines, minus the last one, followed by wrappedNewLines. I will call it merged, and the index logic and the setLines call stay as they are. I am renaming rather than restructuring so the change stays purely cosmetic.

Nothing outside these methods should need to change. Existing tests should still pass. The cases worth pinning down are splitting with a trailing newline and with no newline, appending to text whose last line is empty, and slider bounds at the start and end of the scroll range.